The insights selection set, like several sibling selection classes, still pulls its insight type from the separate `schema` package, while every other type it uses comes from `app.graphql.input`. The `schema` dependency should go, so the selections rely only on the app's own type definitions. The field shape, nullability and arguments must stay exactly as they are.

Right now `InsightsSelections` builds one `insights` field. Its type is non-null around a list of `InsightType` items, imported from `schema`, and the items are not wrapped in non-null. The field takes a single `input` argument bound to the `input` variable and selects `id`, `type`, `additionalFields` and `createdAt`. The scalars and `InsightKind` already come from `app.graphql.input`, so `InsightType` is the only thing that leaves the package. The same split exists in `HealthMetricsSelections`, `DailyHistorySelections` and `UserSelections`, which use `schema.HealthMetricType`, `GoalAnswers` and `SpecificGoalAnswers`. I'm moving all of these to app-local equivalents together. A single file on its own would leave the `schema` dependency in place.

I'm switching the import to the app-local insight type rather than adding a wrapper or alias. A plain type swap keeps the wrapping identical: outer `_notNull`, `_list`, and no inner `_notNull`. I'm also dropping the explicit `com.apollographql.apollo3.api.CompiledGraphQL` import while still calling `CompiledGraphQL._notNull` and `_list`. I need to confirm a same-package `CompiledGraphQL` exists in `app.query`, or this won't compile. A test should assert that `insights` is still non-null-list-of-nullable, keeps its single `input` argument, and selects the same four sub-fields.